In the colour and odd-one-out quiz screens, tapping skip right after picking an answer, or right after time runs out, makes the game jump ahead an extra round, since the round already moves on by itself. A pick made after the time-up can still be scored. If the player leaves the screen during the short pause between rounds, the next round or the score screen can still appear. Each round should be answered, timed out or skipped exactly once, and nothing should happen after the screen closes.

In ColorEasyActivity, setNext loads the round at index click_position while it is below 10. Otherwise it cancels the timer and goes on to the interstitial and the score. After a pick, a runnable posted with handler.postDelayed advances the round, and it clears isClick for the new one. When the countdown tick reaches sec == 0 with isClick false, it calls showToast, which posts a second delayed runnable. That runnable restarts the timer and then advances. isClick only guards the scoring tap and the toast. The skip button ignores it, so a skip during either delay advances once, and the pending runnable advances again. The time-up path never sets isClick, so a pick after the toast is still scored. Both runnables fire even when the activity is finishing.

Each Handler is a local instance, so removing its callbacks is awkward. I'll reuse isClick to mean the round is already resolved instead. setNext returns early when it is set. The zero tick sets it before showToast. The last-round branch of setNext sets it too, so a timer that restarts later, probably on resume, cannot toast behind the dialog. Both runnables return early on isFinishing(). The sibling activities need the same treatment. Tests should check that a skip during the pause does not lose a round, that a pick after time-up is not scored, and that backing out during the pause shows neither the next round nor the score.